The Flex launcher page fails for some requests. If a request arrives without a User-Agent header, the servlet throws a NullPointerException instead of rendering the page. Also, request parameter names or values with spaces, ampersands, equals signs, quotes or non-ASCII text come out garbled in the query string handed to the Flex application, and a flexId containing a single quote breaks the generated script. A missing header should count as a non-Electron, non-mobile browser. Parameters and the flexId should reach the client page intact.

The servlet reads the User-Agent header twice and calls methods on it directly: once with indexOf("Electron") to decide whether to redirect to the Flex block notice, and once with toLowerCase() before asking UserAgentUtils.isMobile. Either call throws when the header is absent. I'll wrap both reads in StringUtils.getNullAsEmpty. An empty string then counts as a non-Electron, non-mobile client, which matches how an unknown browser should be treated. I still need to confirm that StringUtils is the project's helper and is imported here.

The parameter loop builds bufParams as name=value pairs joined by "&", and only runs each piece through escapeJsString. That keeps the JavaScript string literal well formed, but it does nothing for the query-string layer. A value containing "&" or "=" splits into extra pairs, and spaces or accented characters are not percent-encoded. I'll URL-encode each name and value as UTF-8 first, turn "+" into "%20" so spaces decode the same whatever the client uses, and then apply escapeJsString for the script context. URLEncoder.encode declares UnsupportedEncodingException. The method probably already throws IOException because it calls sendRedirect, but I'll check that, and also check the java.net import. getParameter on a name taken from getParameterNames should not return null, so I won't add a guard there.

The flexId line writes the raw value inside single quotes. I'll pass it through escapeJsString and also escape single quotes explicitly, because I'm not sure escapeJsString handles them. Tests should cover a request with no User-Agent, a parameter whose value holds "&", "=", a space and an accented letter, and a flexId containing a quote.